The mall sort sheet, its trigger and the sort chips are hard to read and maintain because their signatures and bodies use opaque type names: wt0 for the composer, vf3 for modifiers, tw1 for font weights, xj0 for colors and hl0 for the column scope. The same names recur across the app's other screens. I want these spelled with the real Jetpack Compose types, so the code says what it means and callers can pass ordinary Compose values. Rendering, sort behaviour and the recomposition flags must stay exactly as they are today.

Right now MallSortSheet, MallSortSheetBody, MallSortTrigger and SortChip all take a composer typed as wt0. MallSortTrigger also takes its modifier as vf3. Inside the bodies, font weights come from tw1.d, tw1.e and tw1.f. Colors are built with xj0.b, the empty-slot sentinel is wt0.a.a, the empty modifier is vf3.a.a, and the sheet's content lambda receives an hl0 column scope. All of these stand for Compose's Composer, Modifier, FontWeight, Color and ColumnScope. The public convenience overload of MallSortTrigger already declares modifier: Modifier = Modifier, so the file is half-spelled today, and readers have to translate between the two forms. The other screens (LegalDocScreen, ComposableSingletons, ProfileListingItemContent) have the same problem, so I want one consistent mapping across the codebase.

The fix is a type-level rename. I drop the imports for hl0, tw1, vf3, wt0 and xj0 and import ColumnScope, Composer, Color and FontWeight from androidx.compose. Then I substitute them everywhere they appear as types or as companion-style accessors. The call shapes stay the same: FontWeight.d, Color.b(alpha, color), Modifier.a.a and Composer.a.a keep the members they already use. That keeps this a naming change and not a behaviour change. I am deliberately not rewriting these bodies into idiomatic Compose, such as Column, Text, or a Modifier.border chain. That would alter group keys, the changed/dirty bitmasks like 147/146 and 17/16, and the restart lambdas assigned to fb.d. It would be a much riskier change than the need calls for.

Each restart lambda has to change too. The fb.d closures in MallSortSheet, MallSortTrigger and SortChip declare composer1 as wt0, and the qn0.b content lambda declares hl0 and wt0. These must become Composer and ColumnScope, or the types will not line up with the new signatures. The content lambda forwards columnScope unchanged to MallSortSheetBody, so its parameter type follows along. The comment in MallSortTrigger that mentions vf3.a.a as the default modifier should name Modifier.a.a so it stays accurate.

Local variables need care. MallSortSheetBody and SortChip each have a local val named vf3, and after the rename they will be called Modifier. That shadows the type name for the rest of the block. In MallSortSheetBody, base takes Modifier.a.a before the local is declared. In SortChip, yp1.a(Modifier.a.a, qh) also runs before the local. The later lines only pass the local value along to bd5.d and mi0.c, so nothing after the shadowing refers to the type. I still want to confirm this compiles cleanly. The local named blue in SortChip already shadows the imported color, and it keeps using the fully qualified name for the border and text. I need to check every comment touched by a textual substitution and make sure none of them ends up wrong.

There are also edge cases outside the composable code. parseListingTime and its regex have nothing to do with Compose types and must behave exactly as before. That covers numeric strings below 1e12 treated as seconds, the ISO-8601 paths, and appending Z only when no zone marker is present. The unnamed.* wildcard import stays, so helpers like gt3, lu3, yh5, bd5 and si4 still resolve. Any other files still using wt0 or vf3 in shared signatures need a look, because a mismatch shows up as a type error at the call site.

For verification, the first check is that the project compiles with the new types. Beyond that, I would have a UI test confirm the sheet still shows its title and both section labels, and that tapping a chip calls onSortChange. It should also check that the trigger text still reads the key label plus the arrow. A small unit test on parseListingTime should pin null/blank → 0, seconds-versus-milliseconds handling, and space-separated timestamps without a zone, read as UTC.